NamedAttributeNode.getNames no longer compiles: its loops declare PdfObject and String elements, but the node array from the sequence and the NodeList2 collection apparently hand back plain Object elements. The class should build again, and getNames should return the same names as before.

getNames fills a NodeList2 from the array returned by toArray() on the sequence's node at index 1. It then copies that list into this.names, which caches the result. Both for-each loops declare typed elements, PdfObject in the first and String in the second. The element types these collections expose are probably Object now, so the declarations no longer match. I will not try to make NodeList2 or the toArray result generic here, because that would reach into shared types that other callers use. Instead I will iterate each loop over Object and cast every item to the type the loop body already expects. The filtering, the name extraction, the sizing from list.size() and the caching stay the same.

On edge cases, an empty list still gives a zero-length array. A bad cast now fails at run time with a ClassCastException instead of at compile time. That is acceptable only if the sequence really holds PdfObject items and the list holds the strings from getName(), which is worth confirming. Nearby code changes in the same spirit, such as LockedMap.find and WeakCache.get, now return TValue. Other loops over NodeList2 or toArray() probably need the same treatment and still need a look. A test should check that getNames builds the expected array for a known sequence, returns an empty array when nothing qualifies, and returns the cached array on a second call.